Every service call in the app is declared to return a type named e0_2 in the je package. This is the Observable wrapper that delivers results on the main thread. The name says nothing about what the type is. Anyone reading a service interface, a static helper such as getGifts or getUserInfo, or the call adapter has to open the class to learn what comes back. The type should have a name that says it is an API call result, used the same way everywhere it appears. Behaviour must stay exactly as it is.

Right now the HTTP client builds Retrofit on OkHttp and Gson. Its MainThreadCallAdapterFactory catches any return type whose raw type is e0_2. It hands off to RxJava2CallAdapterFactory, created with the IO scheduler, asking for an Observable of the same parameter type. Then it wraps the adapted observable, with observeOn on the Android main thread, in a new e0_2. ApiClient.data unwraps the ApiResponse envelope. It emits the data, or completes empty when data is null, or fails with an ApiException carrying response.msg, and it wraps that in e0_2 too. So e0_2 is the one type the whole service layer is written against. Its unclear name leaks into every interface declaration and helper signature.

I'll rename the class to ApiCall in place, keeping the package je. Moving it into the api package is tempting, but it would churn every import for no real gain. It would also mix two changes that reviewers should see apart. Adding an alias or a subclass under the new name would leave two names for one concept. The factory's check on getRawType is by exact class, so only one name can be recognised anyway. The class keeps its source field and its constructor signature, with only the name changing. Nothing should behave differently.

What else has to change: every reference in NearbyApi, GiftService, UserApi and the other service interfaces and helpers, plus the javadoc on the client and on the adapter factory. The identity check in the factory has to compare against the renamed class. If it were missed, Retrofit would find no adapter for the declared return types and fail when it creates the service. Callers that hold results in typed variables, or use the fully qualified name, also need a look. Stray textual mentions, such as comments and any keep rules for minification that name the class, probably need updating as well. A continuation line in UserApi has to be re-indented so it stays aligned after the longer name.

For tests, ApiClientTest's await helper takes the renamed type. The existing cases should still pin down the behaviour: the data when the call succeeds, "error: " plus the service message when it fails, and nothing reaching the callback when data is null. Passing unchanged confirms that the adapter factory still recognises the renamed return type.